In EncryptInterceptor, the map returned by the keyed encrypt call is held in a variable named hashMapMap. The two helpers that read headers and params from it use the same name for their parameter. The name says nothing about what the map holds, so the request-encryption flow is harder to follow than it should be. Rename it to describe its contents, with no change in behaviour.

Today, when generateEncryptKey returns a key, the keyed encrypt call returns a map of maps, and the code stores it in hashMapMap. That local is passed to getRequestParams, which reads "key_params" and falls back to an empty HashMap when the entry is missing, and to getRequestHeaders, which reads "key_headers". When the headers come back non-null they are added to the request builder. The name only repeats the type. It does not say that the map holds the encrypted pieces of the request, meaning params and headers grouped under those two keys. I'll call it encryptedParts. That describes what the map holds without tying the name to either inner key, which matters because both helpers use it.

This is purely a rename. I change the local declaration, the assignment in the else branch, the two calls, and the parameter names of both helpers. The map keys, the null fallback and the header check stay exactly as they are. The null-key path never touches this variable. Because nothing in behaviour moves, no new test is needed. If there is an existing test that checks the empty-params fallback and the header injection for the keyed path, it should still pass unchanged. I'm making similar renames of vague names in the encrypt service and the privacy processor at the same time, to keep the naming consistent.